HomeViewModelFactory's create method is declared with two types, b0_2 and y_2, whose names are unclear. That makes the factory hard to read. It also no longer matches FeedViewModel, which now takes a SavedStateHandle. The factory should use the standard androidx lifecycle types so it reads clearly and type-checks against the view model.

Today, create takes a y_2 and returns a b0_2, both imported from w.n. From their use they are probably the saved-state handle and the view model base type, but the names themselves are unclear. FeedViewModel's constructor now takes a SavedStateHandle as its last parameter. Handing it a y_2 would no longer compile, so the factory has to take SavedStateHandle. The return type becomes ViewModel. FeedViewModel extends ScopedViewModel, which probably derives from ViewModel, and that still needs a look. Only the two types in the signature and their imports change. The body keeps reading this.dependencies and passing arguments in constructor order.

The @Override only holds if app.di.providers.ViewModelFactory declares create with the same ViewModel and SavedStateHandle signature. I still need to check that interface and the other factories that implement it, and update them the same way. A test should build the factory and call create with a SavedStateHandle holding "args", expecting a FeedViewModel. Without "args", it should expect the NullPointerException described in FeedViewModel's comment.